The row inside the composed content, and its right-hand arrow icon, declare their vertical alignment with a type that does not match Compose's own vertical alignment. The wrapper should hold these alignments as Compose's alignment type, so that it builds cleanly and lays out rows the same way as the other Compose UI in the project.

The content wrapper reads two values from AlignmentValues. It takes rowAlignment and passes it to RowPolicies.rowPolicy along with ColorTheme.rowArrangement. It takes rightIconVerticalAlignment, used only when arrowState.rightIcon is non-null, and hands it to a new VerticalAlignElement. Both locals are typed as VerticalAlignment. That type probably does not match what those fields and their consumers use, which I expect is androidx.compose.ui.Alignment.Vertical. Before changing anything I need to confirm the field types in AlignmentValues, the parameter type of rowPolicy, and the VerticalAlignElement constructor.

The fix I prefer is to retype both locals as Compose's Alignment.Vertical, rather than adding a conversion or wrapper between the two types. I write the type fully qualified instead of importing it, because a short name like Alignment may clash with something else in this file. That still needs a check. The values, the policy call and its flag of 48 stay as they are, so layout should not change. I also need to look for any other VerticalAlignment uses in this file. A test should confirm that row content and the right icon still align vertically as before, both with and without a right icon.